The click-proxy classes under com.tm.face.ui.allclickproxy carry names that say nothing about what they do, such as XINJIIndemnifyPhaticSaggarProxy. Because of this, data-binding classes and layouts are hard to read and hard to tie back to the screens they serve. The proxies are being given names that match their screens, for example the change-beautiful-photo, login, threshold, cash-withdrawal and home-library screens. The binding classes typed against the old names have to follow so the project still compiles. No binding's runtime behaviour, dirty flags or click handling should change.

This binding implementation stores its click handler in mClick, typed as com.tm.face.ui.allclickproxy.XINJIIndemnifyPhaticSaggarProxy. The type shows up in several places: the cast in setVariable for variable id 8, the setClick override, the local copy taken in executeBindings, and the three click-listener blocks that read mClick when a click happens, check it for null and then delegate. The abstract parent declares the field, the abstract setClick and the getter with the same type. Once the proxy is renamed, every one of these places has to name the new type or the build breaks.

The proxy for this fragment handles the change-beautiful-photo screen, so I am renaming it to ChangeBeautifulPhotoProxy, which matches the fragmentchangebeautifulphoto part of the binding name. I am only changing the type name and leaving the rest alone. I could also rename the binding classes themselves, such as XinjiUnbuckleCostlyOversophisticateFragmentchangebeautifulphotoBinding, but those names probably come from layout file names and are referenced wherever the layouts are inflated. That would widen the change considerably, so I am leaving it out. I am also keeping the fully qualified type name instead of adding an import, to match how this file already refers to types.

Nothing in the logic changes. The variable id stays 8. The comment noting that mask 0x20 is not tested because mClick is read at click time stays accurate. The null checks in the listener blocks stay as they are. The same rename has to reach the abstract base binding and every other binding that uses a renamed proxy: WomanNeedClickProxy, LoginClickProxy (shared by the gender and invite-code bindings), ThresholdClickProxy, CashWithdrawalProxy and HomeLibraryProxy. I still need to check the layout XML variable declarations and the fragments that call setClick or pass the proxy through binding config. If a layout still names the old class, generated code would fall out of step with these files.

The main check is that the project compiles after the rename. A useful test inflates this binding, passes a ChangeBeautifulPhotoProxy through both setClick and setVariable with id 8, and confirms that setVariable returns true and getClick returns the same instance. It should also confirm that a click on a bound view reaches the proxy, and that a null click handler does not throw.